The company chat message list has two problems. When a message carries an unknown type code, or no matching layout resource exists for its type, the adapter's view-holder creation returns nothing, and RecyclerView rejects that. The chat screen can then fail instead of simply skipping the message. Tapping a voice message also plays it by preparing the media on the calling thread, so the UI can stall while the audio loads. Players are also never released afterwards. Unknown messages should degrade quietly, and voice playback should not block the screen or leak players.

Today onCreateViewHolder returns null in two places. The first is when viewType is below 0 or at least values.length, which covers the -1 given to unknown codes. The second is when getIdentifier finds no layout for the derived name. RecyclerView does not accept a null holder, so these messages probably crash the list rather than being ignored. As the comments say, a missing layout only shows up at runtime, so it is a realistic path. I plan to return a GenericViewHolder wrapping a bare View built from the parent's context, so nothing is drawn. I still need to check that GenericViewHolder accepts a plain View, and that onBindViewHolder does not assume views exist in the layout for these positions. Otherwise the crash only moves to binding.

playVoice creates a new MediaPlayer, calls prepare() synchronously and starts it. It never releases the player, so every tap leaks one, and the click thread waits while the source loads. I will switch to prepareAsync and start in an OnPreparedListener. I will release in OnCompletionListener, and in OnErrorListener, returning true so the completion callback does not also fire and release twice. If setDataSource throws IOException, I release in the catch block too.

Other exceptions from setDataSource still go to the click handler, and I will update the doc comment to say so honestly. Overlapping taps still start separate players, which I leave alone. A test should confirm that an out-of-range viewType and a missing layout both give a non-null holder, and that the player is released after completion and after an error.